Text colors in the compose and chart screens are resolved through an unclear helper, `d0.a_2.d_2.a`. That makes the code hard to read and ties it to an opaque dependency. Color lookups should go through the standard AndroidX API so they behave the same and stay maintainable.

In `ComposeDialogClickListener`, turning the anonymous option on checks the switch and sets the status label to "ON". It then colors the label green through `d0.a_2.d_2.a(this.fragment.hostContext, R.color.color_green)`. The helper takes a context and a color resource and returns an int color, so it is probably a resource color lookup. The name gives no hint of that. I want to replace it with `androidx.core.content.ContextCompat.getColor` using the same context and resource. That call is the documented way to resolve a color resource across API levels. I am using the fully qualified name so the file needs no import change.

The same helper appears in `ComposeMessageClickListener`, `AutoDeleteToggleListener`, `CommentSwipeHelper` and `MoodChartTask`, so those switch over together. In `AutoDeleteToggleListener` the stray `Object lock = d0.a_2.a` read is unused and can go. Related opaque calls such as adapter `f()` become `notifyDataSetChanged()`, and the view holder's `f()` becomes `getAdapterPosition()`. A test should check that toggling anonymous on shows "ON" in the green resolved from `R.color.color_green`.